In UserPolicyAck, the code that parses the app gateway list, the user ID list and the group ID list names its locals companyKeySize and companyNum. Those names describe a company-key section, not what is actually being read. This appears in both parsing paths. Anyone reading or debugging the packet layout is misled about which section the bytes belong to. The names should say what each block really parses, gateway entries, user IDs or group IDs. Parsing behaviour, return values and offsets must not change.

Each of these blocks follows the same pattern. It reads a two-byte size into _wParam and converts it with TypeUtil.byteArrayToShort, then reads a two-byte count the same way. It advances nUpLen past both and loops the count times with i1. In the app gateway block, the size must be at least 6, otherwise the method bails out: one path returns -1 and the other returns false. Each entry yields a port and an IPv4 address that go into AppGateList as "ip:port". The loop then skips the remaining size minus 6 bytes and sets isAppGateEnable. The user and group blocks read their headers the same way and then loop over four-byte values. In every case the locals are called companyKeySize and companyNum, which is wrong for all three.

The cause is probably that one header-reading snippet was reused for each section without renaming. Since each block declares its own locals in its own scope, the compiler never complained about the repeated names. Nothing functional is broken. The cost is in reading. Someone checking why nUpLen drifts, or why AppGateList comes out empty, sees "company" and reasons about the wrong part of the packet.

I'll rename per section: appGateSize and appGateNum for the gateway block, userIdSize and userNum for the user block, groupIdSize and groupNum for the group block. I'll do this in both parsing paths, so the two stay parallel and can be compared line by line. This fits the naming cleanup I'm doing in the nearby parsers and packet classes, such as AppListParser's temp buffers and AckPacket's truncated parameter names. I also considered pulling the repeated size-and-count read into a small helper, since the code clearly invites it. But that changes how nUpLen moves between calls, and it widens what has to be checked. A rename inside each block keeps the byte handling exactly as it is.

The comparisons and arithmetic have to come through untouched. The check is strictly less than 6, the skip is size minus 6, and the loop runs while i1 is below the count. The two different failure returns, -1 and false, stay as they are. In the user and group blocks I'll carry the new count name into the loop condition as well as the header. Because these are locals, the compiler will flag any reference I miss, so the risk of a half-done rename is low. I also need to make sure each new name stays inside its own block and doesn't shadow anything in the enclosing method, like i, i1 or nUpLen.

Nothing outside these methods should need to change. The names are local, and no field, signature or public behaviour depends on them. AppGateList and isAppGateEnable keep their names and meaning.

A test should pin down that parsing is byte-for-byte the same. I'd build a policy packet with two gateway entries of size greater than 6, so the skip path runs, plus a few user and group IDs. Then I'd check that both parsing paths produce the same AppGateList strings, set isAppGateEnable, and collect the same IDs. A second case should use a gateway size below 6 and confirm one path still returns -1 and the other false.